The regular flight control computer and the creative one each build their navigation vehicle snapshot with their own copy of the same sampling code: structure identity, logical position, orientation, world and body linear velocity, body angular velocity and timestamps. The two copies have already drifted. For example, only the creative one reports a missing level under its own reason. Both computers should publish vehicle state sampled in exactly the same way, so navigation consumers get consistent snapshots and unavailable reasons whichever computer is in use, and a future fix to sampling only has to land once.

Right now `publishVehicleState` in the regular computer adds a finite, positive `dt` to `physicsTimeSeconds`. Before that it takes `System.nanoTime()`, then, inside a try, reads the structure UUID, position, orientation, the control linear velocity from `SableVelocitySemantics`, and the body-frame linear and angular velocity, and assigns a new `NavigationVehicleStateSnapshot`. On any throwable it falls back to "physics_state_sample_failed". The creative computer does the same thing with different variable names. It also checks first for a null level and returns "computer_level_unavailable". In the regular copy a null `level` would only fail at `level.dimension()`, where the catch-all hides it as a generic sample failure.

The two classes share no base class. The creative computer extends `BlockEntity` and the regular one extends a powered controller base, so moving the code into a common superclass would mean touching the hierarchy for one method. I'll turn the creative sampling body into a package-visible static method that takes the level, sub-level, handle, time step, sampled nanos and physics time and returns the snapshot. Returning a value instead of assigning a field lets each computer keep its own field and its own physics-time bookkeeping. The creative method assigns its result, and the regular method becomes a single call. The creative copy is the one to keep because it already has the null-level guard.

Edge cases: the regular computer still advances `physicsTimeSeconds` before sampling, so the snapshot carries the updated time as before. `System.nanoTime()` is read once and passed in, so the unavailable path and the available path use the same timestamp. A null level now gives "computer_level_unavailable" on the regular computer instead of "physics_state_sample_failed". That is a small visible change, and I think it is the wanted one. The `Quaterniond` and `SableVelocitySemantics` imports become unused in the regular file and should go. The creative file still needs them. I should check whether anything else depends on the old regular-computer failure reason.

A test should pin down that the shared sampler returns "computer_level_unavailable" for a null level, "structure_identity_unavailable" when no UUID resolves, and "physics_state_sample_failed" when sampling throws. It should also check that an available snapshot carries the given nanos and physics time unchanged.